When the app refuses the licence key, the flashlight screen shows a notice, but on a small screen that notice probably ends up overlapping the stack of light cards, so it is hard to read and it covers the cards. The notice should sit fully above the card stack on small displays, and tapping a card while the licence is refused should still start nothing. This matters because the notice is the only explanation the user gets for why the cards do nothing.

The current test for the refused-licence case grants the camera permission and stubs `FlashLightActivity.permissionHelper` to record what is requested. It builds the activity with the app key in the intent and checks only that the `ViewIds.tvSecurity` notice is `View.VISIBLE`. Then it taps the image of the top card in `lightView.cardStackView` and checks that nothing starts. That proves the notice exists, not where it is. On the default test screen there is probably enough room for the notice and the cards to avoid colliding. On a short screen the notice and the stack likely share space, so the card stack can start above the notice's bottom edge. I still need to look at how the notice and `cardStackView` are placed in the screen's layout before I decide the fix.

I would rather constrain the card stack to begin below the notice than hide the notice or hard-code a top margin. A fixed margin would break as soon as the notice text wraps differently on a narrow screen. To reproduce the failure, the test should run with `@Config(qualifiers = "w320dp-h470dp")` and compare positions directly: `cardStackView.getTop()` must be at least the notice's `getBottom()`. Using greater-or-equal allows the two to touch without overlapping. The existing tap check stays so that moving the layout does not change the behaviour when the licence is refused. The test is renamed to cover both checks, and it needs `assertTrue` and `Config` imported.